The grocery and shopping-list click handlers are cluttered with stray statements that call getClass() on the just-cast activity and discard the result. There are also awkward numbered variable names. The aim is to remove this noise so the handlers are easier to read, with no change in behavior.

In GroceryStepperListener, both stepper branches cast the adapter's host to GroceriesActivity. Each then calls getClass() on the result and ignores it, before checking entry.ismark and writing through groceriesItemDao.updateItems. That call does nothing useful. A null activity would still fail on the field access a few lines later when the entry is unmarked, and the cast itself already throws ClassCastException for the wrong host type. So the calls only add noise, and I'm dropping them from both branches.

The same pattern shows up in GroceryCheckListener and ShoppingListClickListener. I'm cleaning those at the same time. In the pin branch and the uncheck branch I also rename shoppingList2, activity2 and shoppingListItem2 to the unnumbered names, since they are declared in separate switch/if blocks and won't clash. In the stepper, the activity/activity2 names can stay as they are.

Nothing observable should change. A test should confirm that a step click on an unmarked entry still persists through updateItems, and that a marked entry is not written there.